On the notification search screens, long-pressing a row to bring up the delete dialog also opens that notification as soon as the finger lifts. A long press should only show the delete prompt. The row being deleted should not open underneath it. The notification item class has also moved to a new package, and the import needs to follow it.

RemoveLongClickListener's onLongClick shows the delete dialog and then returns false. Its comment says outright that the row's click listener therefore also fires on release. That row click listener is NotiClickListener, which the adapter sets on every bind. So one long press both prompts for deletion and opens the notification. That is confusing, and it can navigate away before the user answers the dialog. The fix is to return true so the long press is consumed and the click never fires. I am not adding a flag inside NotiClickListener, because consuming the event is the standard way to do this. The comment needs to say the new behaviour.

I also update the import from models.NotiItem to model.NotiItem, since the class now lives in that package. A test should long-press a row on both Noti_Search (target 0) and Noti_Search1. It should check that the dialog appears and that no notification opens on release, and that a plain tap still opens one.